The view binding classes call a view-lookup helper that comes from a different package in each file, such as binding, app.binding or binder. The wanted outcome is for every binding to use Butter Knife's own internal helpers, so that lookup and click handling come from one consistent source that resolves in every file.

FirstPayCouponFragment_ViewBinding imports ViewFinder from a package called binding. Its constructor calls ViewFinder.findRequiredViewAsType to bind mRecyclerView from R.id.recycler_view. The sibling bindings import the same kind of helper from binding, app.binding or binder. Some also use ClickAction for their listeners. Having the helper in several different packages is probably why these classes don't resolve consistently. The Unbinder they implement already comes from butterknife, so the straightforward fix is to call butterknife.internal.Utils, whose findRequiredViewAsType has the same arguments and the same "field '...'" description string.

In this file that means swapping the import and the one call. The binding semantics stay the same: R.id.recycler_view is still required and is still cast to RecyclerView. The other bindings need the same swap. They also change ClickAction to DebouncingOnClickListener, which still overrides doClick. I should confirm that no file still references the old binding packages. A test should check that inflating the fragment sets mRecyclerView, and that a layout missing recycler_view still fails with the field description in the error.